When text recognition fails on a scanned image in the OCR screen, nothing happens: the earlier recognized text stays stored and displayed, so a stale scan can be saved as if it came from the new image. A failed pass should clear the previous result and tell the user it failed.

In recognizeText, when imageUri is set, recognition runs asynchronously. On success, both the recognizeText field and ocrTextView are replaced. The onFailure callback is empty, so a failed pass leaves the previous result in both places. The user gets no signal and may save text that belongs to an earlier image. The doc comment even says a failed pass keeps the previous result, so the comment needs to change along with the behaviour.

I clear recognizeText to an empty string, clear ocrTextView, and show a short toast, "Texte non reconnu", using the same o2.a_2.b helper the app already uses for messages. OCRCustomerActivity has the same empty failure handler and gets the identical treatment, so both screens stay consistent. The IOException path while loading the image is separate, and I leave it alone. A test should force recognition to fail after a prior success. It should check that the field and the view end up empty and that the toast appears.